The seats dialog for a shuttle booking is shown, but its owner never learns when it closes, whether through OK, back or tapping outside. The owner needs that signal to restore its own state afterwards. The interactor should also accept being built before any seats are known.

Right now ShowSeatsNumberDialogInteractor takes a non-null ArrayList<BookedSeats> in its constructor, even though showDialog overwrites it with the real list anyway. Its Callback interface is empty, so the AlertDialog's close is invisible to the owner. Owners that build this before a booking is loaded probably have no list to pass, so the constructor parameter should become nullable. showDialog still receives a non-null list and uses that one, so nothing else in the class needs to change for the nullable field.

For the close signal I give Callback an onDismissed method with an empty default body. Existing implementers then keep compiling without changes. I hook it to setOnDismissListener, not setOnCancelListener as the ticket and modify-ride dialogs do. Here the OK button has no handler of its own, and a dismiss listener fires for both the button and a cancel. A test should check that pressing OK and pressing back each call onDismissed exactly once.